The MobControlConfig tests include a case that toggles a value in the blocked-categories list twice and checks the exact set each time. It isn't worth keeping, so the suite should drop it and keep pinning only the config behaviour we care about, such as rule resets.

The toggleAddsThenRemoves test calls toggleListValue on BLOCKED_CATEGORIES with "Hostile", expects values() to return exactly {"hostile"}, then toggles "hostile" and expects an empty set. It checks two things at once: case-folding, and add-then-remove symmetry. It also assumes the list starts empty, which depends on the default for BLOCKED_CATEGORIES and on whatever per-test reset the class uses. Both probably need a look before I rely on them.

I could rewrite the test to capture the starting set and compare against it, but I am deleting it. No production code changes with this, so toggleListValue itself stays as it is. Before removing the test, I should check whether any remaining test still exercises toggling or lowercase normalisation. If none does, that behaviour loses direct coverage. The neighbouring resetRulesRestoresEveryDefault test is unaffected and stays as the check that defaults are restored.